Observable database queries are built by a hand-assembled pipeline: table-id resolution, a sync task, a buffered flow and a custom QueryFlow wrapper. Callers such as the calendar search DAO methods and the shopping checklist refresh depend on that wrapper. Queries should instead re-run on table changes through the database library's own flow support. Callers should get a plain coroutine Flow and keep the same query function.

Right now createQueryFlow takes the RoomDatabase's tracker and copies tableNames. It asks the repository to resolve the names into names and int ids, then builds a SyncTask2 and feeds it through a FlowBuilder buffered at -1. The result is wrapped in a QueryFlow with the database, the transactional flag and function1. That duplicates what Room's invalidation-tracker flow already does, and it ties every caller to QueryFlow. I'd rather hand the whole thing to androidx.room.coroutines.FlowUtil.createFlow with the same database, transactional flag and table names. Each connection Room supplies gets wrapped as a RoomSqlConnection before function1 runs, so existing query lambdas still receive the connection type they expect. I'm not extending the custom pipeline, because that would keep the id-resolution and buffering logic ours to maintain.

The return type becomes kotlinx.coroutines.flow.Flow. So CalendarDao.searchEventsFiltered and searchEvents change their declared types, and the Kotlin refresh lambda calls it as MediaUiHelpers.createQueryFlow. A test should check that the flow emits again when a listed table changes and that function1 sees a RoomSqlConnection.